The wallet's 交易记录 (transaction history) screen does not work against the app's current networking layer. It calls the transactions API statically and uses a callback shape (onStart/onSuccess/onFinish, showMessage, subscribe) that the rest of the app no longer uses. The screen should load the member's transactions page by page, newest first, with pull-to-refresh. When the user scrolls to the end it should load the next page, until the server's page count is reached. Errors should appear as toasts, so members can review their wallet history.

Today TransactionDetailActivity.loadTransactions builds its request with ApiService.getTransactions, a static-style call. Its ResponseCallback overrides onStart, onSuccess and onFinish, reports failures through showMessage, and starts the request with subscribe. The ApiService interface is meant to carry an instance method getTransactions(page, pageSize) returning Observable<Response<Transaction>>. So the screen should go through the activity's apiService instance. The callback contract the rest of the app uses appears to be onError, onNext and onCompleted, with showToast and execute on BaseActivity. I'll adapt to those rather than add compatibility shims to the base class. That keeps this screen consistent with the other wallet screens being wired up. The empty onStart goes away.

The page logic itself should stay as it is. Each response sets totalPages. The scroll listener only loads more when loading is false, the last item is visible and pageIndex < totalPages. It sets the adapter's load state to 1 before loading. The finish hook resets loading, completes the pull-to-refresh and calls updateEmptyView, and that has to move into onCompleted intact, with the field and inline comments updated to match. One thing needs a look: if onError fires without onCompleted, loading might stay true. I'll check how ApiSubscriber routes errors. The adapter's footer view holder also needs a real constructor taking the item view. Right now it borrows another adapter's holder and its own calls super(null), so the load-more footer would break.

A Robolectric test should sign in a seeded member with 12 transactions and open the screen on a tall display. It should then check that the list shows newest first and that each price is signed by its identity (for example -12.00, 11.00, +10.00). Finally it should scroll to the end and confirm the next page is appended.